Several test classes each carry their own copy of a "tap a RecyclerView row" helper: a DOWN and an UP touch event at the row's centre, 50 ms apart. Other small helpers, such as finding a view by its text and clearing the user location, are duplicated the same way. The copies should share one implementation so the tests stay consistent and are easier to maintain.

In GastronomieDetailsTest the list-to-details flow lays out the recycler at 1080 by 5000, then taps by hand. It takes the first view holder's itemView, computes the centre from left, right, top and bottom, and dispatches ACTION_DOWN and then ACTION_UP. The UP carries the same uptime plus 50. The same block appears nearly verbatim in CitizenTestSupport, HomeTest, GeoMapTestSupport and WeatherTest. The only real variation is how each one picks the row: by adapter position, by child index, or by title.

I'll put a single tapRow in the shared TestSupport that takes the recycler and the row view itself. That lets every caller keep its own way of choosing the row, which suits these callers better than a position-based signature. Here the call becomes a tapRow on the position-0 itemView, and the SystemClock and MotionEvent imports go away. The later steps stay the same: the nextStartedActivity check and building GastronomieSingleItemDetailsActivity from the started intent. The centre computation must match the old one exactly. If it does, the existing assertion on the started activity's class name pins the behaviour down.